Many fields on the club object have names that do not match their contents. The manager's profile is called `luck`. The club's news inbox is called `leagueTable`, and its queue of pending messages is called `history`. `cupStage` holds league points, and there are other mismatches like these. Because of this, tests and UI code are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every user, including the new-game and season-end tests, should read clearly.

Today `Club` stores the manager's profile in a field called `luck`, and code reads name, age, traits, board confidence and wage from `club.luck`. The news list is called `leagueTable` and the welcome-message queue is called `history`, even though the new-game test checks that the welcome message naming the manager and club sits in `history`. Other fields have the same problem. `cupStage` is probably league points, `slotA` is a kit colour, and `starters` and `subs` are arrays of 16 and 3 shorts that read like cooldowns. I'll rename these in place. I considered adding accessors or comments on the old fields, but that would leave the misleading names in every caller, so renaming is cleaner.

This is a pure rename: behaviour must not change. Every reader and writer has to follow the new names. That covers the `GameCanvas` news banner and its manager panel (name, age, board confidence, elapsed, wealth), the season-end code and its tests, and the new-game tests. Other callers of `luck`, `leagueTable`, `history`, `cupStage` and the rest still need a sweep across the project, because any leftover reference simply won't compile.

In the new-game test, the chosen club's `managerProfile` should carry the values the test checks: name "BzA", age 28, media rating 60, wage 50000. `pendingMessages` should hold exactly one message, and it should mention both the manager and `clubName`. The trait-0 case should still show board confidence 60 and wage 60000. In the season-end tests, `inbox` should gain two rows when a manager is sacked, and `leaguePoints` should be zero after a reset.